The recomposition lambdas in the components code copy captured fields into throwaway locals (like fillColor and changed1 in ProgressBlock) right before forwarding them to the composable. This adds noise and makes the calls harder to read. Pass the captured fields straight through, keeping behaviour exactly the same.

In ProgressBlock the invoke body computes flags by setting bit 0 on this.$$changed and running it through updateChangedFlags. It then copies this.$fillColor into a local fillColor and this.$$changed1 into changed1, and calls ComponentsKt.ProgressBar with those locals mixed in with direct field reads. The locals are each read once and never changed, so they only get in the way. The fix is to read this.$fillColor and this.$$changed1 right in the ProgressBar call. The flags local stays, because it holds a computed value rather than a plain copy.

Argument order has to stay exactly as it is: fraction, modifier, fill colour, track colour, height, composer, flags, changed1. The same cleanup applies to the sibling blocks such as ButtonBlock, StringBlock and ScoreBlock. A test should confirm that ProgressBar still gets the same values, including $$changed1 passed through unmodified.